Several request handlers read fields from the server's reply and then drop them. The public-account menu action loses errCode and errMsg. The mail search loses total, the list and the status fields. The hot-fix lookups lose the patch and the user-history object, so callers always get an empty map. Separately, the no-event-code form of `RequestUtils.rest` returns silently when there is no network and never tells the caller. I want every parsed field to reach the response map, typed where a bean exists. I want the offline case to reach the error listener, so that screens can react instead of hanging.

Right now several handlers parse a field and then throw it away. In `PublicNoRequest` the errCode and errMsg branches call `jsonRe.get(...)` and discard the result. `GDMailRequest` reads total, errCode, bindStatus, errMsg and list into locals, but none of them goes into `paramsReturn` before the completion event is posted. `HotFixRequest` calls `json.getJSONObject("patch")` and `json.getJSONObject("userHis")` purely as a type check, so `event.response` is always an empty map. In `RequestUtils`, both overloads that take listeners return early on no network without calling `errCallBack`. The eventCode overloads post a `RequestErrorEvent` carrying a `NoConnectionError` instead. So a caller using listeners waits forever.

The fix is to put each value into the response map. Where a generated bean exists, I deserialise the object with the existing Gson instance: `MpPlatformPatchV` for the patch and `MpPatchUserHis` for the user history. Exposing the raw JSONObject would also work, but the other handlers in this test already hand back beans, such as `MpMeetingMember`. Callers should get the same kind of thing everywhere. I keep the existing guards (`has`, `isNull`, null checks), so in `PublicNoRequest` an absent or null field stays absent from the map. I also keep `getJSONObject` as the accessor, so a non-object "patch" still throws and surfaces as an error event, as the comments describe. For the offline rest overloads, the simplest consistent behaviour is to hand a fresh `NoConnectionError` to the error listener. That mirrors the error the eventCode overloads post, so both paths report the same error type.

A couple of nearby things follow once errors carry real messages. `AddressActivity` and `MeetingDetailActivity` fill `errorEvent.errMsg` with a default and then toast the generic string anyway. They should toast `errorEvent.errMsg`. The login screens call `String.valueOf(result.get("errMsg"))`, which turns a missing value into the text "null". That defeats the `TextUtils.isEmpty` check, so the null case needs handling. `MeetingDetailActivity.enterMeeting` reads `mpMeetings.meetingId`, which probably isn't loaded yet if the enter item is tapped before the details arrive. It should use the `meetingId` it already holds. The `replaceParamsToken` comment also needs updating if values are to be replaced literally.

For the tests in `RequestLayerTest`, the no-network case gains a call to `RequestUtils.rest` with a listener that records what it is handed. I assert it receives a `NoConnectionError`. Since the early return happens before any send, the existing assertion that the server saw no bodies still holds.

In the response test, I change the `queryMyTags` reply to include errCode "E" and assert that both fields arrive on 419. I add canned replies for the menu action (402), the mail search (921) and `getLastPatchByVersion`, and add 402 and 921 to the sendRequest loop. The assertions cover errCode and errMsg on 402. On 921 they check that total is 3 and that list is a `JSONArray` of length 3. On the patch call they check that "patch" is an `MpPlatformPatchV`.

The hot-fix lookup is invoked directly on a single-thread executor rather than through `BaseApp.sendRequest`, with event code 952. I suspect it does its request synchronously and would block or be refused on the test thread. It is worth confirming in `HotFixRequest` that posting from a background thread still reaches the subscriber. The `MeetingTest` case for tapping enter before the details load is covered separately.